DECFLOAT columns are not read back properly. A DECFLOAT arrives as 8 or 16 bytes in IEEE 754 decimal64 or decimal128 form. DecimalValue needs two things from the DRDA layer for such a value: whether the bytes hold NaN, an infinity or an ordinary number, and the number itself as a BigDecimal. It expects the codepage converter to supply both. Decoding must cover both widths, leading digits 8 and 9, negative values and NaN. Values this driver encodes as decimal128 must read back unchanged, so DECFLOAT results are exact and special values are reported correctly.

DecimalValue's getBigDecimal and getString currently ask DrdaConstants to classify and decode the DECFLOAT bytes. Its imports are moving to CodepageConverter, so CodepageConverter has to offer the same two operations. The first classifies the value: 0 for NaN, 1 for negative infinity, 2 for positive infinity, 3 for a number. The second turns the value into a BigDecimal given an offset and a length of 8 or 16. getBigDecimal rejects anything but kind 3 with error 6104. getString maps kinds 0 to 2 onto the Double strings. So the classification has to match those meanings exactly.

Classification only needs the first byte. The five combination bits sit just below the sign bit. If their top four bits are all set, the value is special: the low bit set means NaN, and otherwise the sign bit chooses between the two infinities. I read the sign from the byte being negative. Masking after the shift keeps sign extension out of the field.

For decoding I put the whole value into an unsigned BigInteger rather than shifting across bytes by hand. Decimal128 is wider than a long, and one code path then serves both widths. The combination field comes in two forms. If its two high bits are 11, the exponent's high bits are the next two and the leading digit is 8 or 9. Otherwise the exponent's high bits are the top two and the leading digit is the low three bits. The exponent continuation follows: 8 bits for decimal64 and 12 for decimal128, with biases 398 and 6176. The remaining bits divide into 10-bit declets: five for decimal64 and eleven for decimal128. I decode each declet into three digits using the standard densely packed decimal table, branching on v, w, x, s and t. The digits go into one string, which becomes the unscaled BigInteger. The scale is the bias minus the exponent, and the result is negated when the sign bit is set. Building a digit string keeps the leading zeros of each declet without any arithmetic. Negative zero comes out as plain zero, which BigDecimal cannot express any other way.

The decimal128 encoder, DrdaDecFloat, writes the layout this reader must undo. That includes the 0x18 form of the combination field for leading digits 8 and 9 and its own declet table. The two need to agree bit for bit, and the reader's declet cases should be checked against the encoder's eight cases.

A test should read 1 as decimal64, with bytes 0x22 0x38 and then zeros ending in 0x01, and as decimal128. It should encode -9876543210987654321098765432109.876 through the codec and read it back equal. That covers the leading 9 in the combination field, a negative sign and a nonzero scale. It should also check that a first byte of 0x7C yields NaN through getDouble, and that the null indicator 0xFF still gives a null value.